In the GIS screen, the code that finds the station sitting exactly at the requested map centre is hard to read. In the rain branch the matched station is held in `mrainGis`, which looks like a member field although it is a local. In the water branch it is held in `waterGIS`, which differs only in letter case from the `waterGis` list it is searched in. These names are easy to misread and easy to mix up when editing. I want clearer names that say what the value is: the station at the centre. Behaviour must stay exactly the same.

Both the rain and water branches read `centerLocx` and `centerLocy` from the intent as strings. Each then walks its station list (`rainGis` or `waterGis`) and keeps the last entry whose `getLGTD()` and `getLTTD()` equal those strings exactly. That entry, or null when nothing matches, goes into the mark service constructor. The same null check later decides whether to send a message to `dateHandler`, which shows the callout. The logic is fine. The trouble is the local names.

`mrainGis` uses the `m` prefix, which elsewhere in this class marks fields (`mIntent`, `mGisMap`). A reader will look for a field that doesn't exist. `waterGIS` is worse, because it sits right next to `waterGis` and the two differ only in case. A slip when typing compiles without error and quietly changes which value is passed. I'll rename them to `centerRainGis` and `centerWaterGis`. That ties each name to the intent extras it is matched against, and both branches follow one pattern. I could drop the prefix and write something like `matchedRain`. But "center" already shows up in `centerLocxStr` and in the callout comment, so it reads more consistently.

Both variables are locals, each declared and used inside its own branch. The only other uses are the assignments in the loops, the constructor calls and the null checks, so those are the places that change. No other file refers to them. I'll keep the existing comments, including the one saying the last exact match wins and that null is passed on otherwise, because they still describe the code correctly.

Since this is a rename only, a test should pin down behaviour that must stay the same. With centre coordinates that match exactly one station, that station goes to the service and the callout message is sent. With several matches, the last one in the list is used. With no match, null goes to the service and no message reaches `dateHandler`. Both the rain and water paths need to be covered. A compile check alone catches any reference left unrenamed.